The admin dashboard keeps the current page when you switch tabs. If you page forward on the item-ban tab and then open the monster tab, you land on a later page of that list instead of its first page. Each tab should open on its first page.

The admin inventory view also needs a real check that shift-clicking works both ways through the screen. An item should move from the target's inventory into the admin's, and back from the admin's hotbar into the target's first slot. Today only the server-side move is exercised.

Right now `refreshScreen(tabId)` in `AdminDashboardScreen` sets `currentTab` and re-runs init, but it leaves `currentPage` alone. A page index picked on one tab carries over to the next. I'll reset `currentPage` to 0 there. I'm not doing it in each tab button, because `refreshScreen` is probably the one path every tab switch takes. I still need to check whether anything else calls `refreshScreen` and expects to keep its page, for example a re-render after a ban toggle. Such a caller would now jump back to page one. The test for this pages the item-ban tab to "2/2", switches to the monster tab, and expects the zombie entry from its first page. It then switches back before going on with the search checks.

The inventory test currently calls the menu's quick-move on slot 0 directly, ticks once, and then looks at what is drawn. That never goes through the screen's click handling. It also never moves anything from the admin's side back to the target. I'll send real shift-clicks instead: hold left shift (key 340) and click the slot centres. The 200 x 222 panel sits at (113, 9) in the 427 x 240 GUI, and slots are drawn at offsets like (8, 18) for the target's first slot and (152, 198) for the admin's last hotbar slot, so I click at those plus 8. The other files that change may be needed for this to work end to end.

The test should pin down a few things. After the first click, the target's slot is empty, the admin holds 5 apples, and an apple is drawn at (152, 198). After the second click, the admin holds none, the target's first slot has 5 again, and an apple is drawn at (8, 18). The shift key is global input state, so `restore()` has to release it. Otherwise it would leak into later tests.